The peer list row and the builder that creates it use misleading field names. The colour named activeColor is the one painted on the "Не удалось…" failure messages and on expired status text, while errorColor is used for status that is not expired. The edit button's handler is called onDelete, and the state that the delete button writes to is called deleteAction. Anyone reading or extending these classes is likely to pick the wrong colour or callback. I want the names to match what each value is used for, with no change to what users see.

Both classes take the same eight values and pass them along in order: PeerItemsBuilder hands its list, colours, two longs, secondary colour, disabled flag, a ModifierFunction and a MutableState straight to PeerItemRow. Inside the row, the first long (activeColor) colours the failure text, which is the longer subscription message or "Не удалось прочитать". It also colours the status text when info.isExpired() is true. The second long (errorColor) is used for status otherwise. So the value called "active" is really the error colour, and the value called "error" is the normal one. The comment above the status text repeats the same inverted wording.

The callbacks have the same problem. The field onDelete is read into a local named onEdit and remembered as the edit button's click handler. The real delete button builds a Callback from the entry and the MutableState deleteAction, which is probably the id of the row waiting to be removed. Neither name says what the value does.

I want a pure rename with no change in behaviour. The simplest way is to swap the order of the two colour parameters in both constructors and give them their true names. errorColor goes first, in the slot the old activeColor held, and activeColor goes second. The failure text then reads this.errorColor and the status ternary becomes expired ? errorColor : activeColor. Because whatever the caller passes first still lands in the field used for failures and expired status, the rendered colours stay the same. I could instead keep the parameter order and only swap which field each use site reads. That would leave the constructor signature saying "active, error" while the meaning is the reverse, and it is easy to get one of the three use sites wrong. Reordering keeps position and meaning together from the caller inward.

I also rename onDelete and onItemAction to onEdit, and deleteAction to removeId, in both classes. I update the comments on the remembered lambdas to match: the edit lambda is rebuilt when onEdit or the entry changes, and the delete lambda picks up removeId when the entry changes. The remember logic itself stays as it is: the changed(onEdit) | changed(entry) key for edit, and the entry-only key for delete.

The risky part is the code outside these two classes. Whatever creates PeerItemsBuilder still passes its colours by position. If it really passes the error colour first, the new names are correct and nothing moves. If it passes the true active colour first, then the old rendering was wrong and the rename would just hide that. I need to check that call site before going further, and probably rename its local variables so the intent can be read there too. Any other place that builds PeerItemRow directly needs the same check.

A test should fix the visible behaviour. The subscription failure message and the generic failure message should use the error colour. Status text should use the error colour only when info is present and expired, and the active colour when info is null or not expired. Pressing edit should call the edit function with the row's entry, and pressing delete should write that entry to the removal state. These checks should pass the same way before and after the rename.